The sign-in screen opens the mall and points pages through an opaquely named utility call, `a_2.a(...)`, which is hard to read and maintain. Its navigation should use the library's readable activity-starting API, matching the rest of the app, with no change in behaviour.

In QianDaoActivity's click handler, the shang_cheng and tv_arrcow cases launch IntegralMallActivity and IntegralActivity through a fully qualified `com.blankj.utilcode.util.a_2.a(...)` call. The name is unclear and says nothing about what it does. Other screens and presenters (MyFragment, IntegralActivity, IntegralMallActivity, ReceiveGoodsAdsActivity and some presenters) are being moved to `ActivityUtils.startActivity(...)` at the same time. This screen should follow them, so navigation reads the same everywhere.

I'll import ActivityUtils and swap both call sites. The other cases stay as they are: finish(), and the explicit Intent built for WbeViewActivity with an "id" extra. The swap assumes startActivity(Class) behaves the same as the old call, which probably holds but is worth confirming. Once every caller has moved, the old helper can be checked for leftover uses. A test should check that tapping each of the two views starts the expected activity.